The remote-task finish handler no longer matches the download controller, event and reporter APIs that the other handlers use, so it does not build. It should build again and still clear the listener, record success and update the task when a remote download finishes. It should also signal the controller so the job can move on to the next task.

Right now the finish coroutine casts the event to DownloadEvent.Finish and calls trackDownloadSuccess directly on DownloadReporter. It also reads and completes controller.completion. The sibling finish handler uses DownloadEvent.Complete, and the sibling handlers use DownloadReporter.instance and the controller's deferred. The controller now exposes deferred, currentTask and repository as internal, so this file refers to names that are not there. I'll move all three references to the current names rather than add compatibility aliases on the controller or reporter. Aliases would leave two ways to reach the same deferred, and the other handlers have already settled on one.

Behaviour should not change. The cast still throws for anything but a Complete event, and it still runs only when a task is present. The deferred is completed after that block, probably whether or not a task exists. I should check that no other caller still uses the old completion name. A test should pin down that a Complete event with a current task sets its status to 3, clears the listener, reports success and completes the controller's deferred.